On the teacher survey detail screen, the per-post single-choice and multi-choice rows can be bound a second time, for example when an item change is notified. When that happens, the screen hangs instead of keeping the teacher's choices. That can freeze the app in the middle of filling in a survey.

Rebinding a row should leave its buttons in place and keep what was checked. Separately, if an attached image fails to upload, the answers should not be sent. A later retry should upload the image and then submit. Both behaviours need tests so they do not regress.

In `NewSingleChoiceAdapter` and `MultiChoiceAdapter`, the else branch for a row that already has cached buttons runs a do-loop. It takes child 0 of `item.getRadioGroup()` (or `item.getMuiti()`), removes it from its parent and adds it to the row's current layout. The loop ends only when the old layout is empty. If the row is bound again to the very group it already owns, each button is removed and re-added to that same group, so the group never empties and the loop never ends. The child is also cast to `CustomerRadioButton` or `CustomerCheckBox`. That probably fails if the cached buttons are plain `RadioButton` or `CheckBox` instances, so the cast should widen to those types.

The fix belongs in the adapters. I will skip the move entirely when the cached group is identical to the target group, so a row rebound to its own layout keeps its buttons and their state. The alternative is to clear and rebuild the buttons on every bind, but that would throw away the checked state the cache exists to keep. The guard is the smaller and more faithful change.

In this test class I want two things pinned down. For the rebind, I answer the required and optional questions, then find the per-post `RecyclerView` as child 1 of `R.id.ll_answer` in both the single-choice and multi-choice widgets. I take the holder at position 0 and call `bindViewHolder` on it again. A hang must fail the test rather than stall the whole run, so I detach the list from its parent and bind on a daemon thread, join for up to 5000 ms, and assert that the thread has finished. After that, the first post's radio group should still have child 0 checked, and the multi-choice group should still have child 1 checked.

For the upload, I answer, pick "form.png", sign and submit. I point `ApiConfig.BASE_URL` at an unreachable local port while `runUploads` runs, then restore it to the test server. The test waits for the toast "The answers could not be saved" and checks that no POST reached submit_survey. A second submit and upload should finish the activity, and the saved answer for 3018 should carry exactly one file. I am not certain the current code already holds the answers back on a failed upload. If this test fails, the submit path needs a look. The new imports are `RecyclerView`, `ApiConfig` and `NewSurveyMultiChoiceItem`.